The item type enum that defines every reward item (coins, lives, skills, start props, timed buffs) no longer builds against the rest of the project. Its name and description strings point at a constants holder that is no longer the one in use. Its pass-expiry lookup points at a time source that has moved and been renamed. Its image helper calls a scaling method and constant that don't resolve. The enum should build again and behave as before: items show their usual names and descriptions, the pass max-life buff ends when the pass ends, and item icons scale to fit their slot.

The enum b_2 builds each constant from several parts: a numeric id, a unique id, a category from c_2, an image path, and a name and info string. Except for the two TNT entries and WINDMILL, which use literals, the names and descriptions come from nested iName and iInfo members on S_2. Some entries override count behaviour. COIN clamps negative counts to zero, and LIFE trims counts above the max life. The deprecated energy-bottle entries redirect increases to TNT and TIME_LIMITED_TNT. PASS_MAX_LIFE ignores the count it is given, sets its buff end from TimeSource.getEndTime(), and refills LIFE to LifeManager.getMaxLife(). getImage loads a cached image and calls img.o0(Scaling.imageColor). That name and that constant are unclear, and the call probably no longer resolves against the scene2d Image API.

The cause is drift in what the enum depends on. The string constants the project uses now live in GameStrings, which has the same iName/iInfo layout. The time source is now passdata.TimeSource, and its pass-expiry method is getPassEndTime(). Image scaling in scene2d is set with setScaling, and Scaling.fit is the mode that keeps an icon's aspect ratio inside its cell. Nothing here calls for new behaviour. The enum only has to point at the current homes of these things.

I am keeping the enum's own name, b_2, and its c_2 category type. Callers elsewhere are being moved onto those names: the shop goods parser, VipService's login reward list, CoinShopConfig's map, and RewardItem, which now compares against c_2.TimeBuff in formatValue. Renaming the enum again at the same time would force a second sweep across all of them. A compatibility alias for S_2 would be possible, but it would leave two sources for the same strings. Referencing GameStrings directly is simpler and matches where the text now lives.

The edge cases are mostly about keeping things exactly as they are. Every constant keeps its ids, category and image path, so saved counts and lookups through getItemTypeById map the same way. TIME_LIFE_UNLIMITED and PASS_MAX_LIFE still reuse the life description, and PASS_MAX_LIFE keeps upper_life as its name. TNT and TIME_LIMITED_TNT keep their literal "TNT" strings. In PASS_MAX_LIFE, the comment above increase names the time-source method, so it should name getPassEndTime too. The count is still ignored, and the refill to max life stays in place.

Other code also needs attention. The files that still import ItemType or PropType have to move to b_2 and c_2. VipService's daily check moves from TimeUtil2.isToday to isSameDay. Any other remaining users of S_2, util.TimeSource or getEndTime probably need the same update, so I still need to search for them before calling this done.

A test should pin down a few things. Calling increase on PASS_MAX_LIFE with any count should set the buff end through LifeManager.setTimeBuffEnd to the value returned by TimeSource.getPassEndTime(), and LIFE's count should equal the max life afterwards. getImage should return an Image whose scaling is Scaling.fit. A spot check that, for example, COIN's name and info equal GameStrings.iName.coin and GameStrings.iInfo.coin would catch a wrong constant. The existing rules for COIN clamping and LIFE trimming should stay covered.